Where the code builds a trimmed copy of a quote (one that keeps only the code and name when market config is not loaded and the code starts with "N"), it first creates a throwaway object that is never used. I want these dead allocations removed so the intent is clear and no pointless garbage is created.

In HistoryDownloader there are two places, one for QuoteSnapshot and one for IndexQuote, that look the same. When MarketConfig is not loaded, has no status code and the code starts with "N", each calls a bare new QuoteSnapshot() or new IndexQuote() and discards the result. The very next statement then creates the object that actually gets the code and name. PriceDetail has the same bare new QuoteSnapshot(). The discarded constructions do nothing useful unless a constructor has side effects. That still needs a quick look, but a plain data holder probably has none.

The simplest fix is to delete the stray statements. I will leave the condition and the copying of code and name untouched. Other places may follow the same pattern, so I should search the project for any other bare constructions and clean them up too. Behaviour should not change, so existing tests should still pass. A test could check that the trimmed quote carries only the code and name.